GraphWriter cannot read a session's data request back: the loader it builds on has no reading steps for a request's setting, domain unit, data set or registry-backed volumes. Saved requests should restore all of these, with the unit mapped back to time, depth or none and any other stored unit leaving the request's current unit as it is.

ProjectLoader2 already has binding helpers: putValue, loadStringBinding, and resolveValue behind bindValue, which sets a binding to the registry item named by its setting. GraphWriter, though, reads the request through its own step names (readValue, readSeismicUnit and the rest) on the new DataRequests model. I add those names to ProjectLoader2 as thin wrappers rather than renaming the existing binders, because other callers probably still use bindValue and bindMnemonic. readData deliberately uses the same resolveValue path as bindValue. The only new logic is the unit. I read the setting with readString and compare it against three entries of the strings table, mapping them to MillisecondUnit.INSTANCE, DistanceUnit.METRE or SeismicUnit.DEFAULT. Any other text falls back to target.getValue().

Edge cases: when readString returns null, nothing is set. When the text is unrecognised, setValueNotify is still called with the current value, which may fire a notification without a real change. That needs a look against ObservableValue. Alongside this, DataRequests has to exist, TripleNodeFactory's owner has to become DataRequests, and GraphWriter's import has to switch over. A test should cover each of the three units, the fallback and the null case.